The checkout callback interface refers to nested types by their binary names, such as CommonDb$Ticket and EswsBasket$EswsBasketOffersInfo, in its imports and method signatures. Java source cannot resolve those names, so the interface and everything that implements it fail to compile. The interface should use ordinary Java names for these nested types so the checkout flow builds again.

Today the interface imports cz.aldetor.cpsk.db.CommonDb$Ticket and cz.aldetor.cpsk.esws.EswsBasket$EswsBasketOffersInfo. It uses those names in showPriceError, showTicketError and onOfferReady. A dollar sign is a legal identifier character, so javac looks for a top-level class literally named CommonDb$Ticket. It does not find the nested Ticket inside CommonDb, and the imports fail. The fix is to import the outer classes CommonDb and EswsBasket and write CommonDb.Ticket and EswsBasket.EswsBasketOffersInfo. I also add an import for EswsBasket.EswsBasketOffersInfo, in line with the other files getting the same treatment. The method parameters and their order stay as they are, so callers need no other edits.

The same pattern runs through the project: CheckoutController, TicketPaymentActivity and TicketSummaryPassengerLine all need their dollar-form imports and field or parameter types rewritten. Any implementations of these callbacks must match the new signatures exactly, or they will no longer override them. CheckoutController also calls taskFragment.cancel, which must become cancelTask; I'll confirm that against TaskFragment. Some dollar imports elsewhere, such as CppDataFileClasses$CppDataFile, are outside this pass and probably still need a look. The main check is that the module compiles. Beyond that, a quick test that an implementation of this interface receives the Ticket and offer objects unchanged is enough.